The response value classes in the retrofit vo package label their fields with an annotation whose name, c_2, is unclear. A reader cannot tell what it does or that it maps JSON keys. ToDayGameScheduleVO and its sibling classes should use Gson's standard field-naming annotation instead. The key strings, field names and field types should stay exactly as they are. That makes the JSON mapping obvious to anyone reading the models and ties it directly to the Gson library. Parsed responses must not change in any way.

Right now ToDayGameScheduleVO imports c_2 from the b.d.b.v package. Every field carries @c_2 with a key string, from vTeamId through vGameDate to mom. The key strings match the field names exactly. The field comments hint that these strings are the server's JSON keys. Still, the annotation's name and package tell a reader nothing. Someone maintaining the model has to chase the import to learn that it controls JSON naming, and whether it really does is unclear from the name alone.

Gson's SerializedName states the intent plainly, and Gson reads it directly. I am swapping the import and renaming each annotation use. Every argument stays character for character the same, so the wire format the app expects does not move. The same swap applies across the package: GameResultVO, YearGameScheduleVO, TodayCheckInInfoVO, the list wrappers, and the ResponseVO subclasses such as GradeBaseVO, ListBaseVO and PointHistoryChildVO. Other files change as well. Once everything is converted I still need to check whether anything else refers to c_2, and whether that type is still needed at all.

I considered two other routes. Since the key strings equal the field names, I could drop the annotations and rely on Gson's default naming. That would quietly break the mapping the first time someone renames a field, so I keep the explicit names. I could also leave c_2 in place and only add documentation. That keeps an opaque dependency in every model, which is the very problem I am trying to remove.

I must not touch anything beyond the annotation itself. The field types stay as they are, and they are uneven across classes:
- In ToDayGameScheduleVO, iIdx is a String while iStadiumIdx and iGameSeq are ints.
- In GameResultVO, iGameSeq is an Integer and vTeamNm is an Object.
- YearGameScheduleVO holds iGameSeq as a String.

The one field in GameResultVO that has no annotation must stay without one. ToDayGameScheduleVO remains Serializable, and its MomVO field still carries the NotSerializableException caveat. Switching to SerializedName does not change either of these.

A test should parse a representative JSON payload into ToDayGameScheduleVO and check that every field is filled. That includes the int scores, cCancelYn and cGameResultYn as strings, both lists, and the nested mom object. It should also confirm that an omitted iStadiumIdx reads 0 and that omitted lists come back null. Serializing the object back with Gson and comparing the key set pins the exact key strings. Running the same checks against GameResultVO would catch a mistyped key anywhere in the sweep.